The wind/pressure sub-view drives its wind animation through calls with opaque, unclear names (`a()`, `b()`, and a trend enum under `a.a_2`). The wind library now exposes readable names. This view should use them so start/stop and trend setup are clear. Subclasses also need to be able to refresh the view.

Right now `updateViews()` is private. It returns early when `weatherEntity` is null, and otherwise fills the wind view's pressure unit, speed and speed unit. It then sets the trend via `com.github.ahmadnemati.wind.a.a_2.UP` and calls `windView.a()`. `onResume` also calls `a()`, and `onPause` calls `b()` after `super.onPause()`. From how they are used, `a()` probably starts the animation and `b()` stops it. The names are unclear, though, and break as soon as the wind library uses readable names, which it now does: `start()`, `stop()` and `TrendType.UP` in an `enums` package.

I'm replacing each call with its named counterpart and keeping the call order and lifecycle placement unchanged. I'm also making `updateViews()` protected so subclasses can trigger a refresh. The other library-side files have to match these names, or this won't compile. A test should check that resume starts the animation, pause stops it, and an update with a null entity does nothing.